Tapping a contact's location button in search results, when the user's profile has IWK available, opens the location picker before the contact's location data has loaded. A spinner then appears and never goes away. Instead, a loading indicator should show while the data loads and be cleared on both success and failure.

The current flow in the location-button handler in SearchPresenter, taken when `userRepository.profile.isIwkAvailable` is true, is wrong in three places. Before calling `searchHandler.loadContact`, it calls `searchFragmentView.showLocationPicker()`, so the picker appears before any location info exists. Then both the success and the error callbacks call `showProgress()`, so the spinner only appears after the load has finished and nothing hides it. The calls are in the wrong places. I should show progress before the request and hide it in each callback.

I am changing the initial call to `showProgress()` and both callback calls to `hideProgress()`. That way progress is hidden whether the request succeeds or fails, including the null-error case that means "no location info found". I still need to check that `hideProgress()` exists on the view interface. I also need to confirm the success path still opens the picker later with the spot-enriched clone, because the early `showLocationPicker()` call is going away. A presenter test should verify the order: progress shown, then hidden, in both callbacks, with no early picker call.